The tree XML builder produces wrong output when it builds more than one tree, or when entities have several matching getters. Item markup from an earlier tree stays in the shared buffer, so later trees repeat earlier items. Within one tree, a row can end up with the id or name left over from the previous row. The getter search can also stop before the name has been read. Each generated tree should contain only its own items, and each item should carry its own row's id and name, so that menus and permission trees render correctly.

Right now `sbnode` is a StringBuilder field that the recursive `loadNode` calls append to. By its own comment, it is cleared only at the start of `InitialXml`. So when `loadXml` runs for a second tree on the same instance, it appends to markup that is already there. Inside `loadNode`, both the child branch and the root branch loop over `tempList`. They fill `tfid` and `menuName` by scanning `getMethods` for getters whose lowercased name contains the primary key or the name field. These variables are never reset for each row, so a row whose getter isn't found, or returns an empty value, keeps the previous row's values. The early exit is also wrong. It tests `!isNullOrEmpty(tfid) && isNullOrEmpty(menuName)`, so it breaks as soon as the id is set and the name is still empty. That is the opposite of what it is meant to do, and the name can be skipped.

My plan has three parts. First, reset `sbnode` with `setLength(0)` at the top of `loadXml`, because that is where one tree begins and where the recursion starts. Second, set `tfid` and `menuName` to empty strings at the start of each row in both loops. Third, change the break condition so it requires both values to be non-empty. I considered creating a new StringBuilder in `loadXml` instead, but `setLength(0)` keeps the single field that the recursion already uses. Clearing inside `loadNode` would not work, because that method is recursive and would wipe the parent's output. The field comments need updating to match. The buffer is now cleared for each tree, and the getter search stops once both values are read, not "last one seen wins".

Some edge cases remain. Because `getMethods` order is not fixed, when several getters match, which one is read first can still vary. Resetting per row only makes sure stale values from another row never leak through. `item.invoke(t).toString()` still throws if a getter returns null, and I am not addressing that here. Whether `InitialXml` still needs its own clear probably deserves a look.

For tests, I want to build two different trees in sequence on one instance and check that the second XML contains none of the first tree's items. I also want a list where one row lacks a name value, and check that it does not inherit the previous row's name. Finally, I want to check that an entity with both getters gets its name filled even when the id getter comes first.